The graphicsLayer block that animates the watermark and share overlays does nothing at runtime. Its "is this state active" check compares the state's value against the status types themselves instead of against real status values, so neither branch ever fires. Its property writes also go through unclear helper calls rather than the layer's named properties. The block should treat a state as active while it is Saving or Finished, and then apply the animated scale, translation and alpha values so the overlays actually move and fade during a save.

Today the block picks a branch based on mode. For each of watermarkState and shareState it checks whether the value equals WatermarkMode or DetailStatus. Those are type references, not values the state can hold, so the condition is probably never true. As a result the block sets nothing, in either mode. Inside each branch it calls unclearly named methods on the GraphicsLayerScope, and it reads each Animatable through an unclear accessor instead of value. That makes it hard to tell which layer property each animation drives.

The cause is the comparison target. The statuses that mean "active" are DetailStatus.Saving and DetailStatus.Finished, so I compare against those two. That also removes the only use of WatermarkMode here, so its import goes. Matching explicit constants is simpler than adding a helper on DetailStatus. It also matches how stateGuardAction and WatermarkAlphaProvider, which are moving to DetailStatus in the same pass, phrase their checks. Wherever I write a value, I assign the named properties directly: scaleX, scaleY, translationX, translationY and alpha, each read through the Animatable's value. I keep each animatable feeding the same setter slot it feeds now. In mode 0, watermarkAlpha goes to both scale axes, watermarkScale to translationY, offsetX to translationX, and offsetY to alpha in the share branch. In the other mode, watermarkAlpha goes to alpha, and in the share branch watermarkScale goes to both scales, offsetX to translationY and offsetY to translationX.

On edge cases, the existing comment says at most one branch runs: the watermark check comes first, and share is consulted only in the else. If both states are active, watermark wins. If neither is Saving or Finished, no property is touched and the layer keeps its defaults. Any mode other than 0 takes the second layout.

A test should drive each mode with each state set to Saving and then to Finished. It should assert which properties change and that alpha is left alone in the scale/translation branches, and the reverse. It should confirm that nothing is written for other statuses, and that watermark takes precedence when both are active. Callers that build these State objects probably also need a look to confirm they now carry DetailStatus values.